Opening the choose-language screen recreates the activity right away, even though the user has not picked anything. The screen likely never settles, so the flow past it cannot go on. The activity should reload only when the user actually picks a different language.

Right now `ChooseLanguageFragment` observes `languageUseCase.getLanguageChange()` with `viewLifecycleOwner` and calls `activity?.recreate()` on every emission. LiveData hands a new observer its current value at once. So if a language is already stored, that first delivery recreates the activity as soon as the view is up. The recreated activity builds the fragment again, which observes again and gets the same value. This is probably an endless reload.

I'll read `getSelectedLanguage()` before I subscribe. Then I'll recreate only when the delivered value differs from it. That way the first delivery does nothing and a real change still reloads resources. I still need to check that both calls return values of the same type and form. If they don't, `!=` will always be true and the loop comes back. A test should open the language screen and check that it stays there without a recreate. It should also check that choosing another language does recreate the activity.